The update screen still holds its remembered coroutine blocks, the state collector and the background task, as the project's own SuspendBlock type. The suspend adapters now build on Kotlin's standard suspend-lambda base. The screen should treat those blocks the same way, so the whole coroutine path uses one consistent base type.

In UpdateComposables, each remembered value is stored with composer.updateRememberedValue. The first is a state collector, and the second is a new BackgroundTask built from updateStatus, counterState and updateDialogState. Both are cast to SuspendBlock before being handed to JsonBuilderUtils.observeAll and observeChanges. SuspendFunctionAdapter is moving from SuspendBlock with ContinuationHandle to kotlin.coroutines.jvm.internal.SuspendLambda with Continuation. If the screen keeps casting to SuspendBlock, it stays tied to the old type and probably fails at runtime or compile time once the block classes stop extending it.

I will cast both values to SuspendLambda and import that class. I am not adding a conversion wrapper, because the aim is to drop the parallel hierarchy, not bridge to it. The parameter types of observeAll and observeChanges still need a check to confirm they accept SuspendLambda. BackgroundTask and the state collector's class also need a check that they now extend it. A test should render the screen and confirm that the collector and background task both run without a ClassCastException.